Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own way of building an Application whose boolean or string resources are overridden, its own timed wait loop that idles the main looper, and its own lookup of the home screen's bottom navigation bar or of the sign-in fragment. The copies have already drifted apart: one overrides only strings, one only a single flag, and they fail with different messages. These helpers should live once in the shared test utilities, with every test using them, so that a fix or tweak happens in one place.

In ReaderSetUpTest, `configured(vararg settings)` is a private function. It wraps the test's `app` in an anonymous Application that attaches the real app as its base context. It returns a Resources subclass whose `getBoolean` and `getString` answer from the settings map and otherwise fall back to super. The test also looks up the bottom bar with `findViewById<BottomNavigationView>(R.id.bottom_bar)!!`, and it already imports `waitUntil` from the package-level test helpers. AuthenticationTest has its own string-only variant. That one never calls `attachBaseContext` and falls back through `app.getString`. The same test also has a private `await` loop and repeats the "SIGN_IN_TAG" fragment lookup three times. ReadAndExploreTabsTest has another private `waitUntil`. The issue test helpers define a `withoutRecommendations` that is really just `configured` with one boolean set to false.

I'll move `configured` into the shared helper file in `com.calnovo.baseapplication`, next to `startHome`, `tab` and `current`. It takes the base Application explicitly as `configured(app, vararg settings)` because it no longer has a test's `app` property to close over. I'm keeping the ReaderSetUpTest version rather than the AuthenticationTest one. It handles both booleans and strings, and it attaches the base context, so anything else the code under test pulls from the Application still resolves. AuthenticationTest then calls `configured(app, *settings)`. Its settings are typed `Pair<Int, String>`, which fits the `Pair<Int, Any>` vararg. I'll also add `HomeActivity.bar` and `HomeActivity.signIn` extension properties, so callers stop repeating the view id and the fragment tag. `signIn` is nullable because tests check for its absence.

Beyond this class, the copy of `waitUntil` in the issue helpers goes away, and `withoutRecommendations` with it. I still need to check that the `waitUntil` ReaderSetUpTest imports from the base package is the one that stays, and to move any remaining `withoutRecommendations` callers over to `configured(app, R.bool.recommendations_enabled to false)`. ReadAndExploreTabsTest and AuthenticationTest switch to the shared `waitUntil`. The `assertTrue` failure from the local loops becomes a `check` failure, which is fine for a test. Unused imports such as Resources, BottomNavigationView and Looper need cleaning up so nothing is left dangling.

No new behaviour is introduced, so the existing tests are the check. The metered-paywall test should still resolve Aycr by default and MagazineProfile when the flag is overridden to false. The share test should still get "Council budget explained" with an empty base URL and null when the link is disabled. The reader test should still see `menu_read` selected on the home bar. AuthenticationTest is the one most at risk because it now gets a context-attached wrapper, so it should still pass unchanged.